The obbetro feature's code carries names that say something else. The dialog that shows an aya's obbetro text imports its download item from a "reminder" package and reads the selected source through a class called BookmarkExporter. It keeps the aya in a field named pageInfo, and its show method takes a parameter called page. The view holders and the bookmark fragment that open this dialog share the same mislabelling. Anyone reading or changing this code is misled about what each piece does. Please give these things names that match their purpose, with no change in behaviour.

Today ObbetroDialog builds its views in initViews and casts each findViewById result explicitly. On setup it asks BookmarkExporter.getSelected for the selected DownloadItem. If one exists, it prefixes the showing_obbetro_from string to the juz name. If none exists, the title keeps the layout's text. showObbetro(Aya2 page, String obbetroText) stores the page in pageInfo and stores the text. Only when the page is non-null does it call QuranUtils.buildShareTextAsync with itself as the SpannableCallback.

None of that is wrong at runtime. The trouble is naming. DownloadItem lives under app.reminder, and the store that knows the selected obbetro source is called BookmarkExporter. The Aya2 is called a page. A reader following the obbetro flow has to translate every name in their head. The fix is to move the types to where they belong: DownloadItem and the text type go under app.obbetro, and the store becomes ObbetroStore. Call sites then say what they mean. I am keeping this a pure rename and not reworking the async flow. That keeps the review mechanical and the risk low.

Order matters in showObbetro. The text must still be assigned before buildShareTextAsync starts, because the callback reads it. I am only renaming the field to aya, so that ordering stays as it is. I will also update the doc comment from "null page" to "null aya". The explicit casts on findViewById can go, since the generic return infers the target type. That only works if the project builds against a recent enough SDK, which I should confirm.

Beyond this dialog, every importer of the old packages has to move too. That covers FavoriteViewHolder, AyaViewHolder and BookmarkFragment. In BookmarkFragment, the lookup used before showObbetro also takes the store's new name, getObbetroText. I will tidy misleading names in those classes as well: listener becomes adapter, speechHelper becomes messenger, and value becomes slot. The static inflate2 becomes inflate, so any caller must follow. Other callers of the old store class probably exist and still need a look.

A test should pin down three things. The title shows the prefixed juz name only when a selection exists. A null aya triggers no callback. With a non-null aya, the callback receives the text that was passed in.